On the map booking screen's ride panel, a paused scooter ride cannot be switched back on, because that button only re-checks GPS permission. A Bluetooth vehicle's ride also gets stuck after the end button: once the vehicle reports its scan, nothing finishes the ride. Both flows should complete.

Today `MapBookingViewModel` passes `::checkGpsPermission` to `buttonsInteractor.buildActions` as both of its first two callbacks. The first slot probably should run a GPS-gated step, so I keep the permission check there: `gpsPermissionRunner.onPermissionGranted` launches a `MapCoordinatesUpdater` in `viewModelScope`. The second slot probably carries the switch-on (resume) action. Passing the permission check there again means a waiting ride never gets `order/resume`, so I give it a `ResumeCallback(this)`. The BLE case has a similar gap. When `order/verify` answers `bleProcessing`, the panel waits, but nothing listens for `activity.bleupdated`. So I start a `BleProcessingCollector` next to `processPageState()` in the same `awaitAll` block. It then lives as long as the page state does.

I am using small collaborator objects instead of more private methods on the view model. This keeps the view model thin, but those classes and `gpsPermissionRunner` still need writing or wiring. Two tests should pin this down. One taps pause and expects the gateway status "Waiting", then taps switch-on and expects "Ordered". The other checks that a missing scan leaves the panel loading with no rent-end sheet, and that the sheet opens after the scan is reported. Both tests idle a second between taps, because the app ignores a tap within a second of the previous one.